The ad service interface and its loadAdVideo helper are written against opaque single-letter annotation and return types, so nobody can tell what HTTP method, URL, header or query handling a call uses. They should read as plain Retrofit and RxJava, consistent with the other API objects.

Today AdService.fetchAdVideo carries annotations named f_2, w_2, j_2 and t_2 and returns h_2, and loadAdVideo returns h_2<Any?>. These names are unclear, and the other API objects (StatsApi, MoneyApi, AppInfoApi) share the same pattern. I will map them to standard types: f_2 to GET, w_2 to Url, j_2 to HeaderMap, t_2 to QueryMap, and h_2 to io.reactivex Observable. Each mapping must match exactly what those files use. A drifting mapping would silently change the wire format. One example would be sending the common parameters as query strings instead of headers.

Only imports, annotations and return types change. The parameter names stay the same. That includes queryMap on the HeaderMap slot, even though the comment says the sign value "travels in the query map". That mismatch still needs a look. Callers typed against h_2 will probably need updating too. A test should check that fetchAdVideo issues a GET to the supplied URL, with the first map as headers and the second as query parameters.